The name-entry, menu and help-screen code in the Game class is hard to follow because many of its fields, methods and comments have names that describe something other than what they do. A counter of repeated key taps is named as if it drove an animation, a flag for re-saving a loaded puzzle reads like a pending load, the main menu's pixel jitter tables are called blink patterns, and several draw routines are named for screens they do not draw. I want these names and the related comments to match the real behaviour, with nothing else changed.

In name entry, the same phone key pressed again cycles through its letters. `nextAnimFrame(group)` increments `animCounter`, wraps it back to 1 once it passes `Layout.keyGroupSizes[group]`, and adds the sizes of the lower key groups to build a character code. Nothing in that path is an animation frame, so I am renaming the method `nextKeyChar` and the counter `tapCount`. `lastKeyIndex` is compared with the raw key code and then set to it, so it holds the last key pressed rather than an index. It becomes `lastKey`. The reset spots need the same renames: the cursor advance, the delete branch and the name-field initialiser.

`pendingLoad` is set only when key 42 opens a saved puzzle with `GameLogic.editorMode` switched on. After that, the save path reuses `savedNames[levelIndex]` instead of asking for a name. In `GameLogic.saveRecord` it also stops a duplicate entry from being added to `savedNames`, and it is cleared there before the `saveGame()` check is reached. What the flag really means is that the player is editing a saved puzzle, so I am renaming it `editingSavedPuzzle`. The field is public and `GameLogic` reads and clears it, so those references have to change at the same time or the build breaks. A comment in `saveRecord` also names the old flag and should get a look.

`blinkPattern` and `blinkPatternInverse` feed `xOffset` and `yOffset` for each main menu row, stepped by `blinkPhase`. They make the rows jitter by a pixel; they do not blink. The second table is not the inverse of the first either. I am renaming them `jitterX`, `jitterY` and `jitterPhase`, and updating the doc note that says both tables must be the same length. The wrap check compares against the length of `jitterX` while also indexing `jitterY`, so that length rule stays important.

Several drawing methods are misnamed in the same way. `drawPuzzleMenu` is the shared menu renderer for the main menu, settings, language, confirm, level and save lists, so it becomes `drawMenu`. `drawMechanipediaText` renders `keyHelpLines`, with headings and key glyphs, so it becomes `drawControlsText`. `drawLevelMenu` is probably the parts list and `drawGoalsList` the single part page: that page places a sprite icon and scrolls it up with the text using `talkLineY`. So they become `drawPartsList` and `drawPartPage`, and `talkLineY` becomes `partIconY`, including where `createMechIcon` sets it. `talkHeaderLines` holds the wrapped `hintTalkTexts[20]` drawn at the bottom right of talks 0 and 13, which is a key hint rather than a header, so it becomes `talkKeyHintLines`. Its comment needs the same fix.

Two comments are wrong and need correcting. In settings at level 0, `settingsItems[0]` is kept and copying resumes at index 2, so the row left out is row 1, which is Continue. The screen 34 note also calls that screen the workshop confirm, when in that branch it is the new-story confirm.

I am not moving logic or merging states, even where `drawMenu`'s flag or the duplicated key-50-to-57 branches invite it. This should be a pure rename, and behaviour must stay identical. A test should pin that down. Multi-tap entry should give an upper-case first letter, lower-case later letters, and wrap after the last letter on a key. A different key should move the cursor on. Re-saving a puzzle opened with key 42 should keep its name, add no duplicate to the saved names, and leave the flag cleared. Main menu rows should still jitter by one pixel.